DateParts exposes its pattern-based formatting method under the name format2. The trailing "2" suggests a second variant that does not exist, so callers have to guess. It should be renamed to format, and every existing call site should keep producing the same output.

Today DateParts.format2(pattern) builds a new SimpleDateFormat on every call, using the default locale and time zone. It stores it in the formatter field and formats calendar.getTime(). I want only the name to change. The body, including rebuilding the formatter on each call, stays the same. Sharing a cached formatter is a separate question, and SimpleDateFormat is not thread-safe anyway. I still need to check whether DateParts already has a format overload that a String argument could clash with or get resolved to. If it has one, the rename would quietly change which method runs.

The method has many callers. Inside DateParts, the relative-time helper uses "HH:mm", "昨天 HH:mm" and "M月d日 HH:mm". Outside it there are AudioRecordLayout's file naming, the review list's time text, the BrowseAdapter and TimeAxisAdapter labels, the SeekOrderBook and SeekOrderDetails activities, and HomePageTest and SeekOrderTest. All of them have to switch to the new name in the same change, or the build breaks. No behavior changes, so the existing tests that compare formatted strings, such as SeekOrderTest's tomorrow-date check, should keep passing unchanged and act as the regression check.